The external shadow view paints its shadow across the whole area behind its child. When the child is see-through, such as a translucent or rounded card with transparent parts, the shadow shows through it and the child looks dirty. An opt-in option is wanted so the shadow appears only outside the child's bounds. Existing users should see no change unless they turn it on.

Today dispatchDraw checks mShadowEnabled, a non-null first child, and a child width and height above zero. It then positions mShadowHelper at the child's left, right, top and bottom with the current corner radius, and calls drawShadow on the canvas before drawing the child. The shadow is drawn under the child as well as around it. An opaque child hides that, but a see-through child lets it show. I want a boolean that defaults to false, so current behaviour is kept, plus a setter that invalidates the view the way the other setters do.

When the flag is on, I save the canvas, clip out the child's rectangle and draw the shadow. I then restore the canvas before super.dispatchDraw, so the child itself is not clipped. I save and restore even when the flag is off, which keeps the code simple. Clipping on the canvas is less work than changing the helper to paint only a ring. clipOutRect only exists from API 26, so I need to check the minSdk or fall back to clipRect with Region.Op.DIFFERENCE. The clip is a plain rectangle, so with a large corner radius the shadow stays hidden in the child's transparent corners. A test should check that the default still draws under the child and that enabling the flag leaves the child's rectangle free of shadow.